Callers of the countdown overlay must implement two separate methods, one for a normal finish and one for a cancel, even when they handle both in nearly the same way. They want a way to construct a countdown with a single callback that says whether it was cancelled. The existing two-method listener must keep working.

Today Countdown takes an Activity and a CountdownListener with onCountdownFinished and onCountdownCancelled. Some callers, probably the session fragment that re-enables its start button after the countdown, do near-identical work in both methods and only branch on which one fired. I'll add a small nested interface with one method taking a boolean canceled, plus a second constructor that accepts it. Rather than threading a second listener field through the class, the new constructor delegates to the existing one with an adapter: finished maps to false and cancelled maps to true. The existing constructor and show() logic stay as they are, so the cancel and finish paths behave exactly as before.

The listener is captured final. Nothing checks it for null, so a null listener would only fail when a callback fires, just as today. A test should check that a normal run reports false, that a cancel reports true, and that each reports once.